The file utility class checks whether external storage is available by comparing the state string against the bare literal "mounted" in four separate places: crash log writing, download-data writing and reading, and generic file reading. Such hardcoded platform values are easy to mistype and hide their meaning. The rest of the codebase is also moving away from magic literals toward named platform or project constants. These checks should say what they mean using the platform's own definition. The behaviour of each method must stay exactly as it is now.

Right now writeCrashLogToSD, writeDownloadSoundToSD, getDownloadSoundFromSD and getStringFromFile all work the same way. Each one calls Environment.getExternalStorageState() and compares the result with the string "mounted". It only touches the SD card when that comparison is true. The literal works, but it duplicates a value the platform already names as Environment.MEDIA_MOUNTED. A typo in any one copy would silently disable that method's storage access with no compile error.

I'll replace each literal with Environment.MEDIA_MOUNTED. That constant holds the same string, so the equality check keeps the same meaning. Each method still skips its work when the state is anything else, such as read-only media or unmounted. I'm deliberately not pulling the check into a shared helper in this pass. The goal is a like-for-like cleanup that matches the constant substitutions going in elsewhere: Build.VERSION_CODES in place of raw SDK ints and preference key constants in ToolUtil. A helper would be a nice follow-up, but it would widen the scope. The call stays in the order getExternalStorageState().equals(...), so a null state would behave exactly as before. The paths built from getExternalStorageDirectory() and the swallowed-exception handling are untouched.

Since the value is identical, no other callers need to change. A test should pin down two things. With the state reported as mounted, the write and read methods reach the file system. With any other state, writes do nothing and the read methods return null, as they do today.